The workflow dispatch code sets the dispatch style on its info maps with bare numbers, 1 on the submit path and 2 on the resubmit path. These magic values are hard to read and easy to get wrong. Named values should say which kind of dispatch each path means.

Two dispatch paths each build an info map with Constants.createMap() and tag it through Constants.setDispatchStyle. One passes the literal 1 and the other the literal 2. Nothing at the call site says that 1 means a plain submit and 2 means a resubmit, so a reader has to know the encoding inside Constants. A future edit could swap them without anyone noticing. I plan to pass named Constants.SUBMIT and Constants.RESUBMIT instead. I am not adding a wrapper method per style or an enum, because setDispatchStyle already exists and takes the value directly.

I still need to confirm that SUBMIT and RESUBMIT exist on Constants and equal 1 and 2 exactly. This is meant as a pure readability change and must not alter behaviour. The branching on usr being null or empty stays as is. So do the calls to getWorkflowDispatcher().submit. A test should check that the map each path produces still carries the same dispatch style value as before.